The team screen still calls the networking layer in an old way, so it no longer lines up with the shared HTTP client that the other account screens now use. Bring it in line so it builds and behaves like its siblings. A missing team list in the response should show the empty state, not crash.

Right now MyTeamActivity sends the vip/team call through ApiClient.instance().postAction and registers its Disposable by overriding onSubscribe. The sibling activities (promotion, balance details, QR code, detail) are moving to ApiClient.getInstance().request(...), with an ApiCallback whose subscription hook is onSubscribed. So this screen has to use the same entry point and hook, or it falls out of step with the shared client. The token and page parameters, LoadingTransformer.create(progressDialog), the code == 200 check and the updateListData call all stay as they are. I'll also check this file's imports against the util.http package the others now use.

There is a second fix. result.data.team goes straight into updateListData. If the server leaves the team out, and the field is probably nullable under the shared models, that call fails. Passing team.orEmpty() sends an empty list instead, so the no-data view shows and nothing throws.

A test should cover three things: a 200 response with no team shows rel_my_team_noData; a normal page adds its rows; and the Disposable ends up in disposables.